In the plastic-card maintenance commands, several spots bind a value to a local variable once and then only pass it along (the emission-date field, the success response, expiry dates, the expiry-parameter lookups). Clean these up so the code reads more directly, without changing behaviour or messages.

In GeneratePlasticCardFile, the emission date goes into a local Field that is only handed to pDetail.addField. After process("LOGICCARD", pDetail) returns a non-null filename, a GeneralResponse carrying DIV257 and the success text is built in a local and then passed to setResponse. Neither local is used anywhere else. The same pattern shows up in DebitCardNewCards, where a boxed Long and an intermediate java.sql.Date exist only to feed setFexpiracion. It also appears in both getFexTarjeta methods, where a variable starts as null, gets the query result assigned and is then returned.

I'll pass each value inline. I'm not extracting helpers, because every one is used once. Order of evaluation stays the same, as do the null check on filename, the switch to "MAN" only on success, and the response code and text. Any existing tests should pass unchanged. It's worth pinning down that R_FEMISION still equals getAccountingdate and that the success response text includes the filename.